DeviceStatus is scattered across several packages (devicestatus, devices, status, enums), so callers import different copies and the device status response maps into a type that is being retired. Consolidate onto the shared device status model so the video settings path uses the same definition as the rest of the device status feature.

Today GetDeviceStatusResponse imports devicestatus.DeviceStatus. Its toDeviceStatus builds it from isOnline and lastUpdateTimestampMillis, where that value is lastUpdateUtcTimestamp multiplied by 1000, turning the response's seconds into milliseconds. The device status feature already keeps DeviceStatusHistoryItemUiModel, DeviceStatusHistoryState and LastUpdateState under device.status, and other call sites are moving off their local DeviceStatus copies too. So this response should build device.status.DeviceStatus instead. That type calls the timestamp field lastUpdatedUtcTimestamp, so the named argument has to change with it.

The multiplication by 1000 stays. The new name no longer says "millis", so I still need to check that consumers of device.status.DeviceStatus expect milliseconds and do not convert again. Other importers of devicestatus.DeviceStatus need the same switch, and the old class can only go once none are left. A test should pin down that a response with LastUpdateUTCTimestamp 120 gives lastUpdatedUtcTimestamp 120000 and that isOnline passes through unchanged.